The profile grid adapter no longer compiles against the current view holders. Their bind methods take differently named parameters than the adapter passes. A `when` inside the adapter also lacks a fallback branch. The profile screens need to build and render their listing, storyboard, text and wishlist cells again.

In `onBindViewHolder`, the adapter calls each holder's `onBind` with a named argument `item`. The holders now declare different parameter names. `StoryboardSmallViewHolder.onBind` takes `basicPost`, and I expect the listing holder to match. `TextViewHolder` probably takes `post`, and `WishlistViewHolder` probably takes `profileData`. Since the calls use named arguments, every one of them fails to resolve. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide a future mismatch, so I keep them named. The `is` type checks on `ProfilePost.ListingPost` and `StoryboardPost` stay in place, because `areItemsTheSame` compares only classes.

Further down, a `when` used in a context that must be exhaustive has no `else`. Adding an empty `else -> {}` keeps the current behaviour and lets the code compile. I still need to check that the adapter constructor's parameter names agree with what `ProfileStoryboardsFragment` now passes. A test should bind one item of each type and confirm that the right holder receives the right data.